In the picture render fragment, RxJava's Disposable is imported under the alias Subscription. Readers then take it for a different RxJava type. The type should appear under its real name so the field's purpose is clear and searches for Disposable find it.

The fragment imports io.reactivex.disposables.Disposable under the alias Subscription. It uses that alias for the nullable subscription field that sits next to controlPoints. Subscription is also the name of a separate Reactive Streams type, so the alias hints at a type the field does not hold. It also hides this field from anyone grepping for Disposable. The file carries other aliases too, such as Logger2 imported twice as LogFacade and DebugLogger. I leave those alone for now and handle only the Rx import here.

I could keep the field name and just rename the alias, but that keeps an indirection with no purpose. So I import Disposable directly and declare the field as Disposable?. The field name stays subscription, so whatever reads or disposes it needs no change. Any other spot in the file that writes the type as Subscription still needs a look. Behaviour does not change, so a clean compile is the main check.